The classes behind attaching touch behaviour to a view have vague names, such as TagBinding, BindingHandler and DefaultBindingHandler, and a vague "active" flag. Callers cannot tell what a binding does. The types should be renamed to say what they are: ViewTouchController, ViewToggle and ViewHighlighter, with an "enabled" flag. ViewTagBinder should keep working exactly as it does now, with at most one live binding per view.

Today `ViewTagBinder.unbind` reads the view's tag at id 2131231010. If that tag is a `TagBinding`, it calls `setActive(false)` on it. `bind` first unbinds, then builds a new `TagBinding` from the view and a `BindingHandler`, activates it and stores it under the same tag id. `bind$default` swaps in a fresh `DefaultBindingHandler` when bit 1 of the mask is set. Nothing is broken. The names just hide intent: the binding controls a view's touch handling, the handler toggles the view, and the default handler highlights it. I am doing a straight rename rather than adding aliases or wrapper types, because keeping both names would leave callers unsure which one to use.

The logic stays the same. There is the same tag id, the same instanceof guard, and a tag of any other type is still ignored. Unbinding first still keeps a single enabled controller per view. Every user of the old names has to move together. That includes views like `ActiveIconView`, which reach into the highlighter companion, so I need to check that each companion member they call really exists under its new name. Tests should check three things: a second `bind` disables the first controller; `unbind` on an untagged view returns the view unchanged; and the mask bit picks a `ViewHighlighter`.